The request dispatch in AbstractServiceManager switches on bare integers (0, 1, 2, 4, 5) to pick POST, GET, multipart POST, file GET or metadata GET. The KVS and ORS service managers pass the same bare numbers into handleRequest. Nothing ties a number to its meaning, so a wrong code silently sends the wrong kind of request. The request kinds should be named and shared so callers and the dispatcher read clearly and stay in step.

Right now the switch in AbstractServiceManager maps 0 to mNetClient.post (after logging the message when msg is not null), 2 to postMultiPart, 1 to get, 5 to getWithHeader with the ORS metadata header, and 4 to getFile. Anything else falls to the default branch. The subclasses call handleRequest with literals that must match these cases: KVS uses 0 for delete and set and 1 for item, keys, updates and timestamp, and ORS uses 2, 4, 0 and 5. I use the named request types in SyncConstants.REQUEST_TYPE, since that is a shared constants class both sides can import. A Java enum would be stricter, but it would change handleRequest's parameter type and every signature. I keep plain int constants and existing behaviour.

The constants have to be compile-time constants, probably static final ints, or the case labels won't compile. Their values must equal the current literals (POST 0, GET 1, multipart 2, file 4, meta 5), or dispatch moves to different branches. Every handleRequest call site in the KVS and ORS managers switches to the names at the same time. Any other callers still need a look. A test should pin that each constant reaches its network call and that an unknown code still goes to default.